Several chunking loops in HashMixer11 cast the current character to char before appending it to the chunk builder, although the character already appears to be a char. The casts are noise that make readers wonder whether a conversion happens. The wanted outcome is cleaner appends with exactly the same chunk output as today.

In three chunking loops, the current character (ch in two loops, c in another) feeds both the hash arithmetic and the StringBuilder. Each loop appends it with an explicit (char) cast, then splits the chunk when a masked bit of the mixed state is zero. The chunk is added to out and a fresh builder starts. If ch and c are declared as char, which seems likely, the cast does nothing and only hides intent. I plan to drop it in all three places rather than add a local char variable or rewrite the loops.

The risk lies in overload choice. I still need to check how ch and c are declared in each method. If either is an int, append would pick the int overload and write decimal digits instead of the character, and the chunks would change completely. So I confirm every declaration first. A test should run inputs through each of the three methods and check that the chunk lists, including the leftover chunk, match the current output exactly. Non-ASCII characters should be included in those inputs.